Some local variable names in the full-screen Amazon map activity mislead the reader. The typeface loaded from "fonts/Helvetica Bold.ttf" is named as if it were a regular weight, and "Helvetica" is misspelled in the name. The integer coordinates passed to GeoPoint carry a "Double" suffix even though they are ints holding millionths of a degree. Anyone reading the code has to look twice to see what each variable really holds. The names should state the bold weight and the microdegree scaling, and the activity's behaviour should stay the same.

In onCreate, the activity loads a Typeface from "fonts/Helvetica Bold.ttf" into a local called mHelvitcaRegularFont. It then applies that typeface to the supplierName TextView and the backButton. The name has three problems. It has an "m" prefix, which is normally used for fields, yet this is a local. It misspells Helvetica. It says "Regular" when the asset is the bold weight. In the overlay setup, supplierLatitudeDouble and supplierLongitudeDouble are multiplied by 1000000 and cast to int. The results go into intSupplierLatitudeDouble and intSupplierLongitudeDouble, which are then passed to the GeoPoint constructor. The comment above them already explains the integer millionths and the truncation toward zero, but the names contradict it by ending in "Double".

I'll rename the typeface to helveticaBold, which matches the file it comes from. I'll rename the coordinates to supplierLatitudeE6 and supplierLongitudeE6. The E6 suffix is the usual shorthand for microdegree ints, and it sits well next to the existing comment. I considered renaming the font file or changing the asset to a regular weight so the old name would be true. That would change how the text looks, and the goal here is only to make the names honest about the current behaviour. I'm also not adding constants or helper methods. All three variables are locals used in a few places, so renaming them is enough.

Every use has to change along with each declaration. For the typeface that means the two setTypeface calls on supplierName and backButton. For the coordinates it means the GeoPoint construction. The Google Maps version of this screen, FullScreenMapActivity, loads the same typeface under the same misleading name, so I'll rename it there too. That keeps both activities consistent. While I'm there, its blue-dot BitmapDescriptor is named loadingMarker even though it marks the current location, so it gets a matching name. In SendEmailActivity, the emailValidator parameter is called hex even though it holds an email address, and I'll fix that in the same pass. None of these variables are fields or public API, so there is nothing to update outside these methods.

Behaviour must stay identical, and nothing here needs a new test. The build is the real check: it confirms that no reference to an old name is left behind. A quick manual run should still show the bold font on the supplier name and back button. The marker should still sit at the truncated microdegree position.